The Retrofit factory methods for openHAB are called getInstance2 and getInstance3, and their cached clients are retrofit2_2 and retrofit3. These names don't say which backend each one talks to, so callers in ApiUtils are hard to read and easy to mix up. Rename them by purpose, openHAB versus openHAB gateway, without changing behaviour.

RetrofitClient has three builders already named by purpose: mBuilderServer, mBuilderOpenHab and mBuilderOpenHabGw. The static methods and fields they feed still carry numeric names. getInstance2 builds from mBuilderOpenHab and keeps the result in retrofit2_2. It rebuilds on every call, and its isLegacy parameter is still there. getInstance3 builds from mBuilderOpenHabGw into retrofit3, and it only creates the builder when retrofit3 is null. In ApiUtils, getModeServiceOpenHab, getAutomationSceneServiceOpenHab and getThingService go through getInstance2. getThingServiceAddGW and getGatewayService go through getInstance3. Nothing in the numbers tells a reader which host is which.

I'll rename the methods to getInstanceOpenHab and getInstanceOpenHabGw, and the fields to retrofitOpenHab and retrofitOpenHabGw, so each matches its builder. Signatures, the null check and the build logic stay exactly as they are. I'm only renaming here, not merging the two paths or touching the caching, so the review stays trivial. Every other caller of the old names across the project probably needs updating too. I still need to search for those. Compilation is the main check. Any test should just confirm the same services still resolve against the right base URLs.